SplashFragment launches its lifecycle coroutine, but nothing in the file holding `splashLifecycleTask` can be launched as a coroutine block. The work exists only as a bare suspend function. SplashFragment needs a launchable block that runs this work, matching how the other launched tasks are set up.

Right now this file has one top-level suspend function, `splashLifecycleTask(fragment)`. It works on the fragment inside an `apply` scope and uses `repeatOnLifecycle`. SplashFragment's launch site wants something it can pass as a `suspend (CoroutineScope) -> Unit` block, together with a fragment and a completion continuation. The same pattern is going in elsewhere: AppResetDelay wraps `appResetDelay`, and SplashTextAnimator now implements that function type too. So I add a small class that implements the function type. Its `invoke(scope)` just delegates to `splashLifecycleTask(fragment)`.

I keep the body in the existing top-level function and don't move it into the class. That keeps one source of truth and matches the AppResetDelay shape. The `completion` parameter is accepted for the launch signature but not stored, which is the same as its siblings.

SplashFragment's launch call probably still needs a look to make sure it constructs this class. A test should check that invoking the block runs the same lifecycle work as calling the function directly.